This activity tells its UI handler what happened on background threads by means of bare integers such as 1000, 1004, 1006, -1 and -2. The same numbers are used in the sibling list activities. Nothing ties a sender to the case that handles it, so a mistyped code or a reused number would quietly fall through to no branch. I want every message code in this file to carry a readable name shared across the activities. Runtime behaviour must not change: each path has to reach exactly the handler branch it reaches today.

Right now the activity starts several threads: the initial load, pull-to-refresh, load-more, posting a status, reloading after an upload, and the add-to-recent path. Each one builds a Message whose what is a literal number. The initial load defaults to 1006 and overwrites it with -2 on ConnectionException or -1 on FailException, so exactly one message is sent. Refresh sends 1000 or 1015, depending on whether tempActivities is null or empty. Load-more sends 1004 or 1005. Posting a status starts from 1007 and switches to 1009 when createMicroblog returns false. The handler's switch then matches on those same literals, and only a trailing comment explains each one.

The trouble is that a number's meaning lives in two places with nothing linking them. The other list activities, including ActionItemsListActivity, reuse the same values with the same meanings, and they also use 1008 and 1013. A shared holder of named int constants, probably a Constant class under the util package, lets every sender and every case label point at one definition. I am choosing this over private constants in each activity because the codes are clearly shared vocabulary, and duplicating them per class would bring back the drift problem. An enum does not fit either, because Message.what is an int and the switch needs int case labels.

That last point is the main constraint. Case labels must be compile-time constants, so each field has to be a static final int initialised with a literal. Each name also has to keep its current value, or pending behaviour changes silently. The mapping is REFRESH 1000, GET_MORE 1004, NO_MORE 1005, LOAD_DONE 1006, LOAD_ON_CONDITION 1007, OPERATION_FAILED 1009, NO_FOUND 1015, CONNECTION_ERROR -2, FAILURE -1 and ADD_TO_RECENT_ERROR -3. The values must also stay pairwise distinct, since two names sharing a value would either fail to compile as duplicate case labels or route a message to the wrong branch.

A few spots need care. The add-to-recent catch sends -3, and whether any handler case consumes that value still needs a look, but the name should carry the same number either way. In the status-post thread the ConnectionException catch assigns 1016, which is not one of the codes I am naming here. It should be checked against the handler separately rather than guessed at. The comments that still mention 1006, -2 and -1 remain accurate as values, so I can leave them.

Beyond this file, the same substitution belongs in the sibling ActivitiesListActivity and in ActionItemsListActivity. The latter also needs names for 1008 and 1013, such as OPERATION_SUCCEED and CONTENT_EMPTY. Each file needs an import of the constants class if it does not already have one, and this file probably needs one too.

Since this is meant to be a pure rename, tests should pin down that routing is unchanged. Useful checks include: a ConnectionException during the initial load still hides the loading view and shows the no-item view, and an empty refresh still hides the main view and shows the no-item view. Load-more with an empty result should still toast and remove the footer, and a failed status post should still raise the error dialog. A small assertion on the constant values, and on their uniqueness, would catch anyone renumbering them later.